In the prediction record list, the play-type name on a row sometimes shows the wrong text colour. Once a row has shown a specially coloured type name, the next record bound to that recycled row keeps the colour even when it should look normal. Each row should show its own correct colour on every bind. The file also imports `Listeners` from the wrong package and needs to build against the right one.

`PredictionRecordDetailItemViewHolder` finds `predictionTypeName` once during view setup and reuses it for every record bound later. Elsewhere in the binding, probably inside `bindJSONObjectData`, the type name's text colour is changed for some records. Nothing ever puts it back, so a recycled holder carries the last colour into the next record. The comment at the top of the try block adds a second path. A missing or non-integer "serial" throws, and the catch skips the rest of the binding. Any reset placed later in the method could therefore be skipped too. The fix is to reset the colour at the very start of `bindJSONObjectData`, before the try.

I don't want to hard-code a colour resource, because the layout decides the default and may be themed. Instead I'll read `predictionTypeName.getCurrentTextColor()` right after the view is looked up and keep that int in a field. Each bind then restores it before any branch can override it. A test should bind a record that sets the special colour, then rebind the same holder with a normal record and with one lacking "serial", and check that the colour matches the layout default. Separately, the `Listeners` import moves from `com.umeng.comm.core.listener` to `com.umeng.comm.core.listeners`. That is probably where the class actually lives, but I still need to confirm the package name.